In the address search screen, clearing the query leaves the old suggestion list on screen. A geocoding response for text the user has already changed can still arrive and overwrite the suggestions. A stale error also lingers after a later success or selection. Suggestions and error state should always match the current query.

Today the ClearQuery action only resets query in the state. It leaves suggests untouched and does not touch queryFlow, which seems to drive the debounced search. So the list stays visible, and anything listening to queryFlow still holds the old text. The geocoding coroutine writes its suggestions whenever the call returns, with no check that the query it searched is still the one in queryFlow. That lets a slow, outdated response replace newer results or refill a list the user just cleared. The error field is never cleared on success or on address selection either.

My plan is to clear suggests and set queryFlow.value to "" on clear. After the repoGeocoding call returns, I compare queryFlow.value with the captured query and drop the result if they differ. That is simpler than tracking and cancelling jobs, and it also covers the clear case. Because this return sits before onSuccess and onFailure, it also skips the NOT_FOUND status for stale text. I reset error to null when suggestions arrive and before emitting AddressSelected. Tests should cover these cases. Clearing must empty the suggestions. A response for an earlier query must not change state. A success must remove a previous error.